The contacts page of the call transfer flow does not react to the shared flow. The parent state and parent effects observers are created when the page sets up its views, but nothing ever starts their collection, so changes in the shared transfer view model never reach the page. The search box also passes the raw editor text rather than a plain string to the search event. The page should follow the flow's shared state and effects, send search queries as plain strings, and be reachable by the flow's host and helpers.

Right now `CallTorveVioFragment` is an internal class with a private `transferViewModel` scoped to `call_transfer_flow`. In setup it launches `ParentStateObserver(this)` and `ParentEffectsObserver(this)` in `lifecycleScope`, but those coroutines only construct the objects. Constructing them probably does nothing by itself, so the shared `CallTransferViewModel` is never collected. The fix is to call `observe()` on each one inside the launched coroutine. The observers take the fragment and probably read `transferViewModel` from it, which is likely why it cannot stay private. I'll make it public, and make the class public, rather than pass the view model into each observer; the observers already take the fragment as their handle.

The search watcher maps `textChanges()` straight into `ContactsEvent.SearchQueryEnteredEvent`. The emitted value is probably a CharSequence, so converting with `toString()` gives the event a fixed string and doesn't hold a reference to the editable buffer. The comment about `launchIn` already running the job before `start()` still holds, so I'm leaving that call alone. I'm also giving `viewModel` an explicit `CallTorveVioViewModel` type with plain `by viewModels()`, so the override of the base class's abstract `viewModel` is stated explicitly.

Edge cases: the observers run in the fragment's `lifecycleScope`, not the view lifecycle, so I need to check that `observe()` doesn't touch views after `onDestroyView`. The page must still be hosted inside `call_transfer_flow`, or the nav-graph view model lookup fails. Tests should check that typing sends `SearchQueryEnteredEvent` with a String, and that a state change or effect in the shared view model actually reaches the page.